The perso list controllers are cluttered with explicit casts on every permission check and on every default business unit lookup, even though the results are already of the expected type. Each call to `ci.getFunction(cf)` is cast to `ParamCekFunction`, and each call to `proc.getDefaultBusinessUnit(param)` is cast to `ParamDefaultBusinessUnit`. The casts add noise, draw compiler warnings and hide what these calls return.

I want these call sites to read cleanly without the casts. The pages must behave exactly as they do now: the same permission outcomes, the same business unit defaults and the same error messages.

In this controller every user action starts the same way. A check object is filled with the user, the responsibility, "/rps/list_perso.zul" and a function name such as INSERT, PRINT, CANCEL, PERSO, AUTO_PROV, EDIT or PROVISIONING. It is passed to `ci.getFunction(cf)`, and the action goes ahead only when `getOutError()` is 0, except for AUTO_PROV, where a 0 sets `autoprov` to true. The find and print paths also call `proc.getDefaultBusinessUnit(param)` to fill in a business unit code when none is held in `global`. Both results are cast at each call site, to `ParamCekFunction` and to `ParamDefaultBusinessUnit`.

The casts are noise. They make the return types look loose even though the service methods probably declare exactly these types. Before relying on that, I still need to check the declared return types of `getFunction` and `getDefaultBusinessUnit` on the interfaces behind `ci` and `proc`. If either one still returns something wider, the service signature has to be narrowed in the same change, or nothing here will compile. The same pattern appears in the sibling controllers (MyPersoController, MyPersoXController, ListPersoFlexiController), so I am cleaning all of them together rather than leaving one file with the old style.

I considered a shared helper that builds the check object and returns a boolean. That would cut more repetition, but it changes structure across many handlers, and some of them reuse `cf` and `oe` afterwards. That is a different, riskier change. Removing only the cast keeps each line's meaning identical, so review stays trivial. I am also leaving the INSERT handler's odd `new ParamCekFunction()` that is immediately overwritten. Cleaning that up belongs to a separate pass, and the assignment still works.

On edge cases: with the declared types matching, dropping the cast changes nothing at runtime. If an implementation ever returned a different concrete type, the old code would fail with a ClassCastException at the call site. Now the compiler enforces the type at the declaration instead. A null return behaves exactly as before, failing on `getOutError()`, so that path is neither improved nor worsened. The AUTO_PROV check declares its own `oe` inside the listener block and is handled the same way. The multi-line `proc.getDefaultBusinessUnit` call in the print path keeps its line break; only the cast goes.

Beyond the controllers named above, I should search the project for any remaining `(ParamCekFunction)` or `(ParamDefaultBusinessUnit)` casts on these two calls so the cleanup is consistent. I also need to confirm that no call site relies on the cast to choose an overload or to narrow a raw generic type.

For verification, the main signal is that the project compiles with no new warnings. A behavioural test should pin down that a stubbed `getFunction` returning outError 0 still lets an action proceed, and that a nonzero value still blocks it and shows the refusal path. A stubbed `getDefaultBusinessUnit` returning outError 0 should still put its BU code into `findBuCode` or `printBuCode`. When `global[5]` is set, the print path should still use `global[6]` without calling the service.